The main screen's tests cover its tabs, title, top bar, GDPR consent and pending day reports. They do not cover two things the main screen does for a user. First, when the app starts while a match was left unfinished, the user should be taken straight back to that match's recording screen. Second, when the user shares a video from the album to the feed from the React Native home screen, the feed composer should open with that video's match, court id and court name filled in. Both flows should have tests so they cannot silently break.

MainActivityTest has a helper, openMain, that signs in a fresh user, stores the GDPR preference, opens a plain host Activity, asks AppNavigator.openMainActivity for the intent, and opens MainActivity with it. The pending-report test signs in its own user first and then copies the rest of those steps by hand. The two new tests also need to seed the database for a signed-in user before the main screen opens, so I want the steps after sign-in available on their own.

I will split openMain so that it signs in and then hands off to a new openSignedInMain(gdprAccepted). That helper stores the preference, opens the host and launches MainActivity. The pending-report test then calls openSignedInMain(true) in place of its copied lines. Changing openMain to take an optional setup callback would also work, but a second entry point is simpler and reads better at each call site.

For the resumed match, I insert a Match with a server id through DBManager.insertMatch and keep the local id it returns. Then I open the main screen. The next activity started from main should be MatchRecordingSensorInfoActivity, and its "match_id" extra should equal that local id. Resuming probably fills in MatchSessionManager, so I reset the session in a finally block to keep it from leaking into other tests. I leave the from_where extra alone here, because the continue-from-home test elsewhere already covers that path.

The album share test has more moving parts. The React bridge singletons need resetting first, and React has to start after the main screen exists. I save a Location with id 91 and the name "Park Court". I save a finished match (setIsServerEnd true) with server id 5151 that points at venue 91, plus a Video with file key "fk-clip" that belongs to match 5151. Next I call the CommonBridge method openAddFeed through ReactTestSupport. The album picker may be started asynchronously, so I await a started-for-result intent whose request code is 10 and check that it targets ShareLibActivity.

I then deliver result code 20 with an AlbumItem that carries only the video file key, so the match, venue and court name must come from the local database. I await the composer's start, check that it is ShareToFeedActivity, and parse its static shareData as JSON. The JSON should hold tennis_match_id 5151, venue_id 91, location_text "Park Court" and video_file_key "fk-clip". I clear shareData right after reading it, because static state would otherwise carry over into later tests.

The new test code refers to Location, Match, Video, AlbumItem, ShareLibActivity, ReactTestSupport, MatchRecordingSensorInfoActivity, ShareToFeedActivity, LocationRepository, MatchSessionManager, VideoRepository2, JSONObject and ShadowActivity, so all of these need imports. The class comment should now name creation-time work in general: GDPR consent, pending reports and the resumed match. One edge case still needs a look. I need to confirm that an unfinished match is detected from a plain insert with no session state, and that the match marked server-ended in the share test does not itself start a resume that would take the next started intent.